Inflating a submission row means writing DataBindingUtil.inflate with the item_form_draft_list layout and casting at every call site, unlike the generated bindings. SubmissionBinding should offer the usual typed static inflate(inflater, root, attachToRoot), so adapters can create rows the same way they do for other bindings.

Today SubmissionBinding is an abstract ViewDataBinding with a bindable FormSubmissionEntity and an abstract setSubmission. It has no way to build itself, so any adapter that needs a row must know the layout id and call DataBindingUtil.inflate directly. Several sibling base bindings in this codebase, such as DetailBinding, ItemDetailBinding, PhotoSelectBaseBinding and ChecklistRowBinding, are getting the same static inflate factory. I want this one to match them so call sites read the same way across the project.

The factory passes item_form_draft_list from com.ralrimex.safaricomprod.R and the caller's root and attachToRoot straight to DataBindingUtil.inflate, which returns a ViewDataBinding subtype that the compiler infers as SubmissionBinding. That cast only holds if the concrete binding built for that layout actually extends SubmissionBinding. That still needs a check, because a mismatch fails at runtime, not at compile time. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and attachToRoot false, then confirm the result is a SubmissionBinding whose root view is non-null.